When a user unsubscribes and the server answers that the number is unsubscribed, the app does not always report success. Such a reply only counts if it also contains "true". Any reply saying "unsubscribed", in any letter case, should count as success.

Once the response string passes AppUtilities.checkValue, the unsubscribe handler decides success by upper-casing it and looking for the token "UNSUNCRIBED" (both with startsWith and with contains), or by lower-casing it and looking for "true". That token is misspelled, so a real reply such as "Unsubscribed" never matches it. It only succeeds when the text also happens to contain "true". Otherwise the "unsub" success entry is not logged and the "Unsubscribed successfully." toast is not shown.

The fix is to spell the token correctly as "UNSUBSCRIBED" in both checks and reword the comment to match. The startsWith check is redundant next to contains, but I keep it so the change stays small. I also leave the "true" branch as it is. Because matching runs on the upper-cased text, letter case does not matter. A test should check that "Unsubscribed", "UNSUBSCRIBED" and "status=true" succeed, and that "UNSUNCRIBED" without "true" no longer does.